The enterprise-check screen calls its backend over plain HTTP, both when creating a check task execution and when loading check tasks. The backend should be reached over HTTPS instead, so these calls keep working where the platform refuses cleartext traffic and match the other endpoints.

In AddEnterpriseCheckPresenter, both requests go through HttpHelper.httpPostJson with a hard-coded absolute URL that uses the http scheme. One creates a check task execution from orgIds and taskId, and the other, loadCheckTasks, fetches the task list into a ListResponse of EnterpriseFormsBean. Recent Android versions can block cleartext requests unless the app opts out, so these calls may fail. I am switching the scheme to https and keeping the same host, port and paths. A shared base URL constant would be tidier, but the code builds full literals inline, so I keep that style and change only the scheme.

The other presenters probably hard-code the same host and need the same switch, so I need to search for it. Because the server is addressed by IP, its certificate has to be trusted for that name, which may need a network security config or a trust setup in HttpHelper. I still need to check that. A test should confirm that both URLs use https and that the create and load calls still reach their onSuccess paths rather than onError.